Reverse geocoding through the shared view model should try HERE first and fall back to Google, but the view model cannot reach the HERE helper as things stand. That helper is private, insists on a non-null saved trip that callers may not have, and asks the view model for the HERE response under an outdated name. The lookup and its fallback need to work again from the view model.

Right now findAddressFromLatLngHere is a private CoroutineScope extension. It takes a non-null SavedTrip and gets the HERE response through sharedViewModel.fetchHereAddress. A non-successful response or any exception sends it to findAddressFromLatLngGoogle with the same arguments. SharedViewModel, inside its coroutineScope block, still calls hereAddressWork instead. Because the helper is private and its trip parameter does not accept null, the view model cannot call it. I'll make it internal, which is enough for a same-module caller and avoids exposing it further. I'll widen the item parameter to SavedTrip?. I'll also switch the request to sharedViewModel.findAddressFromLatLngHereResponse(location), and I still need to confirm that name exists on the view model and takes a GeoPoint.

The Google fallback takes a non-null item. Rather than change that signature and every caller it reaches, I'll assert item!! at both fallback calls. As a result, a null item that reaches either fallback throws, and where that exception ends up still needs a look. Tests should pin down three things. A failed HERE response reaches the Google path with the same location, sp, new_status and item. An exception during the HERE call does the same. The view model's catch block actually sees failures from this work.